When the app starts, it ignores the dark theme the user chose earlier. After a restart the screens come back in the light skin until the user picks a theme again. The saved theme choice should be applied at startup, so dark users stay dark across launches.

Right now `App.onCreate` only sets up the ImageLoader and starts the splash menu load. Nothing reads the stored "theme_mode" preference, so SkinCompat starts with the default skin on every launch. Only choosing a theme in ThemeSettingActivity switches the skin. The fix is to ask `TemplateManager.isDarkTheme(this)` in `onCreate` and, if it says dark, load the built-in "dark" skin through SkinCompatManager. I'm reusing `isDarkTheme` rather than reading the preference value directly. That keeps the mapping of mode values, and probably the follow-system case, in one place. When the theme isn't dark I load nothing, which leaves the default skin in place.

The test should run `onCreate` with mode 1 and expect the skin name to be empty. Then it should run it with mode 2 and expect "dark". It also needs to confirm that `news_title` resolves to `news_title_dark` through SkinCompatResources, so the skin's resources are actually in effect and not just the skin name.